The Flickr album list opens without its screen title, though the tab's configuration supplies one ("Photo Albums" for the hotel app). The title should appear in the header whichever layout the screen ends up using. Also, when the album lookup fails, for example because the Flickr username is invalid, the screen still tries to render the album list with nothing behind it before showing the invalid-username alert. It should only render albums when there are some, and otherwise just show the alert.

getIntentData reads the tab's JSON into strFlickr, and that string decides which layout the activity uses. So it probably runs before any layout is set. Inside the same try it does findViewById(R.id.screenTitle) and sets the TabScreenTitle text on it. With no content view yet, that lookup probably returns null, and the resulting exception is swallowed by the catch. strFlickr has already been assigned, so the mode is still right, but the title is silently lost.

I'd rather not reorder setContentView around getIntentData, because the layout choice depends on strFlickr. Instead I'll keep the title in a screenTitle field (which needs a declaration elsewhere in the class). initCommonComponents already looks up tvScreenTitle once a layout exists, so it can set the text there. If getIntentData fails before reading the title, screenTitle stays null. TextView treats setText(null) as empty text, so the header just stays blank rather than crashing.

In onPostExecute, the dialog dismissal stays as it is. Today prepareViews and prepareAlbumListView run unconditionally, even when the task fails and _lstFlickrPhotoSets is probably empty. I'll guard both calls on the list having entries, and keep the alert on a false result. A successful call with zero albums also skips rendering; that seems acceptable, but it is worth a glance.

A test should open the flickr tab as the app does and check that screenTitle reads "Photo Albums" and that the list fills in. A second test should set a bad username and check that the invalid-username alert appears and the album list stays unrendered.